The solid stroke content class is still written against the old animation API: the old layer, animator, drawable-root and property-callback types, listeners attached through the old registration call, and a color assembled by hand from the current keyframe and progress. The rest of the shape and animation code is moving to a shared keyframe-animation base, and this class needs to follow so the stroke builds and behaves as before. Strokes should keep drawing the same animated color, honour color and color-filter value callbacks, and still register their animations with the owning layer.

Right now SolidStrokeContent holds its owning layer as an AnimatableLayer and its color animation as a KeyframeAnimator. It takes a DrawableRoot in the constructor and accepts a PropertyValueCallback in addValueCallback. It reads property keys from AnimatableProperties. In draw it casts the animator to ColorAnimation and calls computeColor with the current keyframe and the progress. The color-filter animation is read through interpolate(). Listeners go on through addUpdateListener. Every one of these names belongs to the animation API the project is leaving behind, so the class has to be moved over as a unit.

The move is mostly a matter of types. The layer becomes a BaseContent and the color animation a BaseKeyframeAnimation. The constructor's first parameter becomes a ShapeScope. The callback type becomes ActionHistoryBinding and the property constants come from ChartDefaults. Listener registration becomes addListener on both the color animation and the ConstantValueAnimation for the color filter. Both values are now read through getValue(). I want draw to stop reaching into keyframes and progress itself. Going through the animation's own value accessor leaves keyframe selection, interpolation and any value callback override to the animation base in one place. Keeping a hand-built computeColor call would copy that logic and could skip a callback that setValueCallback has installed. Since ColorKeyframeAnimation is the concrete type that shapeStroke.color.create() probably returns, casting to it and unboxing getValue() as an Integer should be enough.

One edge case is the unboxing. If getValue() can ever return null, for example from a value callback that yields nothing, the int assignment throws. I need to check what the base returns in that case. The color-filter path already treats a null callback as a way to clear the filter, and the cast to ColorFilter has to accept whatever getValue() hands back there. The hidden check at the top of draw stays as it is, so hidden strokes still return before touching the paint. The super call still goes first, with capOf and joinOf working out the cap and join. I am leaving the property-matching logic in addValueCallback as it is. Only its constant source changes.

Other code has to line up with this. StrokeBase's constructor and addValueCallback must accept the new scope, content and callback types. BaseContent.addAnimation must take a BaseKeyframeAnimation. ConstantValueAnimation must expose addListener and getValue. Other content classes that still use the old names probably need the same treatment, and each of those call sites still needs a look.

A test should pin down that a stroke draws with the color its keyframes give at a set progress, matching what the old computeColor produced. It should also check that a color value callback changes the painted color. A color-filter callback should set a filter on the paint, and a later null callback should clear it. A hidden stroke should leave the paint untouched.